The scroll panel no longer fits the rest of the UI code. The shared classes it depends on (its base element, the callback interface, the cache entries and sprite data, the byte-reading helpers, the shared ticker and network handler, the resource cache, and the global overlay and loader) have been renamed across the project, but this panel still uses the old names, so it will not build. It needs to use the current names while scrolling, tiling, item sprites, arrows, hints and resource loading behave exactly as they do now.

The panel currently extends Scene, takes a SceneCallback in its constructor, and holds its loaded resources as Packet fields with a Sprite for the arrow animation data. It reads item records with ByteReader.readShort and tests option bits with ByteReader.hasFlag. It schedules and cancels its frame ticker through Services.ticker1, sends key, hold, action and release events to Services.netHandler.handle, frees sheets and bitmaps through Packets.cache, and talks to Game.overlay and Game.loadResource for hints, hover mode and asynchronous loads. The childWidget field is typed as BaseScene. All of these names belong to a naming scheme the rest of the UI is leaving behind.

The sibling elements are moving together. ProgressBar now extends Element2, takes a BattleCallback, and holds a CacheEntry and a TileMap. The warehouse and consignment windows extend Element and implement BattleCallback. They read with GameConnection and reach the shared runtime through GameScene and Engine. Once those classes carry the new names, this panel is one of the places that will fail to compile. So the job is to bring it onto the same vocabulary: Element2, BattleCallback, CacheEntry, TileMap, Element, GameConnection, GameScene, ObjLoader and Engine.

I could leave thin aliases under the old names, such as subclasses or forwarding statics, so this file stays untouched. I don't want that. The load callbacks cast the incoming object directly, with (Packet) data in the -21 and -20 branches. If the cache now hands out CacheEntry instances, an alias subclass would make those casts fail at runtime rather than at compile time. Two names for one concept would also keep the confusion going. A straight rename makes the compiler find every use.

The spots that need care are where the types meet data coming from elsewhere. In the -21 branch the data becomes frameSheet, its value is cast to TileMap, and animData.frameInterval decides whether a ticker starts. So the renamed sprite type must still expose frameInterval with the same meaning, and the cache must still store that object in value. In the -20 branch the value is still cast to Bitmap, and that stays. The super constructor call passes the callback, layout and parent bounds in the same order, so Element2's constructor has to accept a BattleCallback in that position. ObjLoader.cache has to keep freeSprite and freeBitmap, and GameScene.ticker1 has to keep schedule and cancel with the same signatures. I still need to check each of these in the renamed classes. Every argument stays as it is: the 0x100000 and 0x4 flag masks, the 50 ms tiled delay, the 150 effect id, and the -21 and -20 result codes in loadResource.

Other than names, nothing should change in logic. The release path still calls host.getTeamId when no release script is set, reset still clears the hint and restores 0xff00000f, and update still sets the red border and shows hintText. I also need to look for anything else in the project that still refers to ScrollPanel through the old base type or callback, because callers that build it with a SceneCallback will need the same change.

For verification, the first test is simply that the project compiles with no old names left. Beyond that, a test should check a few behaviours. A panel built with flag 0x100000 schedules a ticker right away with a 50 ms delay. A -21 event with releaseFlag 1 frees the sheet instead of keeping it, while a normal -21 event stores the TileMap and starts the ticker only when frameInterval is above zero. Destroying the panel cancels the ticker and frees both resources. Item records are parsed with the same offsets as before.